The comments in the notification settings helper say that per-user access filtering removes entries from the shared cached admin map. The cache is meant to hand out and store copies, so those comments mislead readers about what a filtered user does to the cache. They should describe the actual behaviour.

Right now two comments describe aliasing. One, where _methodSettings is taken from getContextMethodSettings() on the cached admin settings, says it is the cached map itself and that filtering edits it in place. The other, just before addDefaultsToAdminMap() and setAdminMethodSettings(this._methodSettings), says that entries removed later also vanish from the cache because it is the same object. My understanding is that NotificationContextMethodSettingsCache copies the map on each get and on set. I still need to confirm that in the cache class before I rewrite anything. If it holds, the comments are simply wrong, and someone reading them could add needless defensive copying or worry that one user's access filter hides methods from other users.

This is a comment-only correction. The code in this file stays as it is. I word the new comments around the copy semantics so that they state that the cache copies on each get and stores a copy on set. A test should pin down the behaviour the comments now promise. After one helper filters entries out for a restricted user, a fresh get from the cache should still return the full map, including the defaults.